The main screen loads the caste-matched profile list with a blocking server call on the UI thread. While the request runs, the screen freezes. When no user is stored, the screen opens the login page but then keeps building its header and can crash. Loading a profile image also leaks the connection's stream, and a failure whose exception has no message makes the error logging itself fail. I want the list fetched in the background and shown when it arrives, a clean hand-off to login with no crash, and image loading that closes its stream and logs errors safely.

Right now selectExistAll reads the stored user array from preferences and then calls ServiceCall.selectExistCasteData inline. It uses the reply at once: it parses the profiles with a date-only Gson and fills the adapter, or shows the no-result text. It returns true only after a non-error reply is parsed, because Arrays.asList never yields null. All of this runs on the UI thread, so the call blocks the screen. The same pattern appears in ProfileViewsActivity, ReceivedinteActivity and ViewedActivity, and I am moving them together so they behave the same way.

My fix is to run the ServiceCall request on a plain background Thread and hand the result back with runOnUiThread. All the existing parsing and view updates then run inside that UI callback. I am keeping the shape of the existing method rather than restructuring it, so the four screens stay parallel. The method now returns true as soon as the request has started, and the comments need to say that. A null or error reply still leaves the list untouched, just as before. userinfo is still assigned before the thread starts, so the header code that follows in onCreate can still read userinfo[0] synchronously. I also assign mainView and progressmainView from the list and the progress view before selectExistAll runs. The other screens do the same thing. These fields are probably used for progress display around the load, and that still needs a look.

Now the no-user branch. It starts LoginActivity and finishes the activity, but onCreate carries on into the FAB and the header setup and touches userinfo[0]. I will check isFinishing() straight after selectExistAll and return early. I will also extend the comment there to describe the redirect.

In the image task, the InputStream from URL.openStream is never closed. Wrapping it in try-with-resources fixes that. Log.e rejects a null message, and an exception without a message would otherwise throw from inside the catch block. Passing String.valueOf(e.getMessage()) avoids that.

A test should pin down four things. First, selectExistAll returns true without blocking, and the adapter or no-result view updates only after the reply arrives. Second, an error or null reply changes nothing. Third, with no stored user the activity finishes and onCreate does not reach the header. Fourth, a failed image load returns null without a second exception.